Library modules look up shared strings, colours and drawables through hand-kept wrapper holders such as `ResourceIds`, `StringRes` and `Color2` instead of the generated resource classes. These wrappers add indirection and can drift from the real resources. Code should reference resources directly, with no change in what users see.

`MediaPreviewViewModel` builds its error overlay's `EmptyStateData` message from `ResourceIds.string.error_try_again`. `ResourceIds` is a wrapper holder in the ui.android module that mirrors IDs already present in that module's generated R. Other call sites do the same through `ResourceIds.StringIds`, `ResourceIds.ColorIds`, restaurantkit's `StringRes` and `Color2`, and `R.StringRes`. I want every one of them to read from the generated R so the wrappers can eventually go away.

Here I use the fully qualified `com.zomato.ui.android.R.string.error_try_again` rather than an import. Mediakit classes usually import their own module's `R`, and a second `R` import would clash. In Kotlin files that have no such conflict, a plain import of `com.zomato.ui.android.R` is fine. I also drop the now-unused `ResourceIds` import.

The resource has to live in the ui.android module's R. If R classes are non-transitive, mediakit's own `R` may not expose it, so the qualified reference is the dependable choice. Whether the wrapper classes can be deleted still needs a look across the remaining callers. A test should pin down that the overlay's message still resolves to the same try-again text.